The DI providers in the passport code implement a project-local provider interface, `inject.Provider2` (elsewhere `provider.Provider2`). They should implement the standard `javax.inject.Provider` so that every binding, `AccountsPushProvider` included, can be passed wherever a standard provider is expected.

Right now `AccountsPushProvider` implements `inject.Provider2`. It holds its primary and secondary providers as `inject.Provider2` fields and takes them in its constructor. `get()` calls both providers and then, depending on the variant, builds an AccountsDataProvider (variant 0) or a NotificationManagerHolder. The provider types are spread across two local packages, `inject` and `provider`, so some classes probably can't feed others without casts. Standardizing on `javax.inject.Provider` removes that split. I'll write it fully qualified here because this file used the qualified name and never had an import for it.

Only the types change. The variant dispatch, the order in which the two providers are called, and the NullPointerException on a null module after both have run all stay as they are. Since `get()` already returns Object, the raw interface fits. Every class that constructs `AccountsPushProvider`, or any sibling provider, must pass `javax.inject.Provider` instances, so the rest of the graph has to be converted in the same step. A test should build the class with stub javax providers for variant 0 and for a nonzero variant, check the returned type, and confirm that a null module still throws only after both providers are invoked.